In the test class StarTest, the static counter that makes each test's phone-number accounts unique is called just `n`. That tells a reader nothing about what it counts or why `account()` depends on it. It should get a name that says it counts the tests run so far, matching how the sibling test classes name the same counter. Behaviour must not change.

StarTest keeps a static int that `setUp` bumps before every test. `account(user)` formats that count into the phone number together with the user index, using "1381200%02d%02d". This gives every test fresh accounts in the shared backend store. The bare name `n` hides that purpose. Someone reading `account()` has to find `setUp` to learn that the number is a per-test sequence and not, say, a user count. Renaming it to `tests` makes the format call read plainly. MineTest uses the same pattern with its own prefix and is getting the same rename, so the classes stay consistent.

I rename the field, its increment and its use in `account()`. I don't pass the index in or derive it from the test name. The static counter already works, and this is only about readability. The format string, prefix and two-digit padding stay the same, so the generated numbers and test behaviour are identical. No new test is needed. The existing StarTest tests still passing is enough to show nothing changed.